The helper calls behind the premium gates use one-letter names (`a`, `p`, `t`, `o`, and `h`/`e` in another activity) that say nothing about what they return. Call sites differ between activities, which makes the gates hard to read and review. I want every activity to use clearly named helpers, consistently, with each screen's redirect and ads behaviour otherwise unchanged.

In `DownloadActivity`, the same condition appears twice. It is in the `premiumCheck` runnable and in the early gate that runs before any view or service setup. Both read `NativeUtils.a(NativeUtils.p())` and compare `String.valueOf(NativeUtils.t())` with `NativeUtils.o()`. The onCreate gate also checks `BillingService.isPremium(this)`. The names give no hint of their types or purpose. `BaseCastingActivity.releaseAds` uses the `t`/`o` pair, while `BaseActivity.destroyAds` uses `h`/`e`. Readers cannot tell whether these are meant to be the same thing.

I'll move the call sites to the descriptively named `NativeUtils` methods: `safeBoolean`, `safeInt`, `safeLong` and `safeString`. I'll keep each expression's structure, negation and `||` order exactly as they are. The ads code in both base activities will then call the same `safeLong`/`safeString` pair. For `BaseActivity` that is a real switch away from `h`/`e`, not just a rename, so I need to confirm the two pairs return the same values. The `NativeUtils` declarations, and any native bindings behind them, also need a look so the new names resolve. A project-wide search should show that no old single-letter calls remain. Tests should pin down that the build compiles, that a failing gate still starts `PremiumActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and returns early so `serviceBound` stays false, and that both ads flags are still computed from the same comparison.